In the map code of DealsFragment (and PrivilegeFragment), the camera update is copied into an extra final local just so the map-loaded callback can use it. That duplicate variable is noise. The callback should use the original camera update directly, and camera behaviour must stay the same.

Right now `cameraUpdate` is a plain local. It is assigned in the `onePin` branch from `newLatLngZoom` on the selected marker and, in the other branch, probably from bounds with `padding`. Because the anonymous `OnMapLoadedCallback` can only capture final locals, the code copies it into `final CameraUpdate update`. The callback then moves the camera with `update` and shows the selected marker's info window. The copy exists only to satisfy Java's capture rule.

Each branch assigns `cameraUpdate` exactly once, so I can declare it `final` where it is declared. The compiler's definite-assignment checking still accepts the if/else, and the callback can capture it directly, so I can drop `update`. PrivilegeFragment has the same pattern with `cu` and `_u`, and I'll clean it up the same way. Nothing about runtime behaviour changes. The move still waits for map load, and the immediate `animateCamera` for one pin stays. The only check needed is that the code compiles and that no other line reassigns the variable.